Importing the database text and loading feeds fail in confusing ways. When the feed connection breaks, the parser goes on with a null stream, and the real cause is lost. The import's unescaping routine crashes on texts shorter than one chunk, or whose last stretch holds no semicolon. It also adds to the output file from earlier runs, so old data is read back in. Write errors are swallowed, and line breaks vanish when the file is read back. I want imports to handle any length of text, hold only the current data with its line structure intact, and report I/O failures to the caller.

Right now the stream getter in SaxFeedParser catches an IOException, prints the stack trace and returns whatever `is` holds, which is probably null. The SAX parsing then fails somewhere later with an error that says nothing about the network. I'll wrap the IOException in a RuntimeException and throw it. I pick an unchecked exception and not a checked one so the parse methods' signatures stay as they are. FeedbackActivity does not yet catch RuntimeException around parseHotline, so it needs a catch there that falls back to an empty list. Other callers of the parse methods probably need the same look.

unescapeDBImport starts `semitester` at 10000 and scans forward until it finds a semicolon. On a string shorter than 10000 characters, the first substring call is out of range. On a long string with no semicolon after the start position, the scan runs off the end. I'll start the scan at the smaller of 10000 and the string length and stop it at the end of the string, so a short text becomes a single chunk. The later loop for each chunk gets the same bound, and afterwards I set `stop` once `semitester` reaches `test`. That way a final chunk without a semicolon is still written, and the loop then ends instead of scanning again. I'd rather bound the loops than pre-check for semicolons, because the chunking logic then covers the short case on its own.

The first FileWriter is opened with append set to true. The file on external storage therefore keeps the text of every earlier import, and the read-back returns all of it. The first chunk has to truncate the file, so append becomes false there. The later chunk writes still need to append, and they do. Both write blocks only print IOExceptions. Since the method already declares `throws IOException`, I'll rethrow after logging. Otherwise a full or missing storage card yields a half-written file that looks fine. I'll also close the BufferedReader that the existence check opens and then drops, and close `buf` after reading.

Reading back with readLine strips the line terminators. Appending the lines without them glues the rows of the import together. I'll append "\n" after each line. One edge case: every line gets a trailing newline, including the last, even when the source had none. That should be acceptable for a row-oriented import. I should still check how the result is split.

A test should run unescapeDBImport on a string under 10000 characters, on one with no semicolon at all, and on a long multi-chunk string. It should check that each returns the fully unescaped text with its newlines kept. Two runs in a row must not leak the first run's content into the second. A simulated connection failure should reach the caller as a RuntimeException whose cause is the original IOException.